The topic list screen, reached by its route with a `tagId` extra, no longer builds against the rest of the compat component. It still uses the resource class form `R$color`/`R$id`/`R$layout`. Its title-bar listener implements a back callback that `TitleLayout.TitleListener` does not have. Its presenter is assembled from helper provider and factory classes whose purpose is unclear and that do not match the shared framework setup. The screen needs to compile and work as before: back closes it, pull-to-refresh and paging load topics, and an expired login sends the user to the main screen.

Today `TopicListActivity` gets its presenter in an `inject(AppComponent)` override. That method builds a `TopicListModule` and a string of provider objects: `ApiClientProvider4`, `ErrorHandlerProvider7`, cache, config and preference providers, and `RepositoryModelFactory`. It wraps them through `dagger.internal.a_2.b` with numeric switch ids whose meaning is unclear. It then casts the result of a `PresenterSwitchFactory` to `TopicListPresenter`. The `AppComponent` it takes is `di.AppComponent`, and the navigation helper is `navigation.ActivityNavigator`. None of this lines up with what the presenter and adapter now expect. The adapter reads the component from `com.jess.arms.base.App` as `com.jess.arms.di.component.AppComponent`. The presenter is now `BasePresenter<CouponApi, TopicView>`, with a plain constructor that takes a `CouponApi` and a `TopicView`.

So the root cause is a mismatch with the framework types the neighbouring files already use. I'll align the activity with them. I'll use the `com.jess.arms` `AppComponent` and switch to the ordinary `R` class for colours, ids and layouts. I'll also rename the hook to `setupActivityComponent`, which is probably the name the base activity declares in this framework; that needs a look before I rely on it. `ArmsUtils.startActivity` takes the place of `ActivityNavigator.startActivity` for the expired-login jump to `MainActivity`.

For building the presenter I could look for a generated component, or keep the switch-factory style. The presenter constructor only needs a model and a view, so I'll build it directly. The model comes from `new TopicListModel(appComponent.repositoryManager())`, wrapped with `DoubleCheck.provider(InstanceFactory.create(...))`. The view is `InstanceFactory.create(this)`. Then I call `new TopicListPresenter(...)`, casting the model to `CouponApi` and the view to `TopicView`. For that cast to hold, `TopicListModel` has to implement `CouponApi`, and I still need to confirm it does. This is smaller and keeps the wiring readable in one place.

The title listener now has to implement `onClickBack`, `onClickRight1` and `onClickRight2`. Back still calls `finish()`. The two right-button callbacks stay empty because this screen has no right actions.

Edge cases. The presenter still declares `errorHandler`, `application`, `imageLoader` and `cacheManager` fields. The old factory path probably filled some of them, and direct construction leaves them null. In the presenter lines I have, `loadTopicList` uses none of them directly: it uses `mModel`, `mRootView`, `addGetParams` and `RetryWithDelay`. I still need to check `addGetParams` and the rest of the presenter for any use of those fields. `tagId` still defaults to 0 from the intent extra, and the ARouter autowired class now resolves `SerializationService` through `ARouter.getInstance().navigation`. The view binding switches to `R.id` the same way, and the other autowired classes in the package change alongside.

Tests should pin down the following. The activity inflates `activity_topic_list` and shows the `normal_empty_view` empty state when a page is empty. Tapping `tv_jump` on an item is handled and does nothing when the item is null. A result code of 1001 logs out and starts `MainActivity`. Any other non-zero code, or a network failure, reaches `showTopicError`. Page routing is worth a close check against the presenter's own doc comment: page 1 or lower should replace the list and higher pages should append. Right now the presenter calls `showTopicList` when `pageNo > 1` and `showTopicMore` otherwise, so it needs to be confirmed that those view methods match that contract.